DoodleItem refers to helpers through unclear short names like qc.z_2 and vk.e_2. This makes the doodle skeleton placeholder and the Companion constructor hard to read and maintain. They should use the ordinary, readable Kotlin standard library types that the rest of the code base is moving to.

Right now DoodleItem imports qc.z_2 and vk.e_2. The Companion's marker constructor takes an e_2, and skeleton(key) builds a SkeletonDoodleItem from z_2.n(SkeletonDoodle.INSTANCE). From how it's used, that is a single-element list factory. Sibling classes such as IncreaseItem, FavoriteItem and TimeManager use the same odd name for the constructor marker and similar odd names for the list helpers. Those are being switched to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, so DoodleItem should follow the same convention and not keep its own one-off aliases.

I'll type the Companion constructor's parameter as DefaultConstructorMarker and build the skeleton list with CollectionsKt.listOf(SkeletonDoodle.INSTANCE). Behaviour has to stay identical. The placeholder still holds only SkeletonDoodle.INSTANCE, and the comment says it reports needLoad as true. Any other callers that pass the marker type to this Companion probably need a look so their signatures still line up. A test should check that skeleton(key) returns an item with that key, a one-element list containing SkeletonDoodle.INSTANCE, and needLoad true.